The platform methods for rewarded videos are named as if they were about banners and loading interstitials, which misleads anyone reading the ad flow. The headless test platform also treats every ready video as fully watched, so the "video closed early" path cannot be tested. Both need fixing.

Today the headless `Platform` stub overrides `isBannerVisible` to report `videoReady`. It overrides `loadFullscreenAd` to call back with that same `videoReady`. Through the interface these two methods really mean "is a rewarded video ready" and "show it and report whether the reward was earned". Because the callback reuses `videoReady`, a ready video always counts as watched. A test can never reach the branch where the player closes the video early. `WinLevelPopup` is about to give that branch real behaviour: it hands the watch and next buttons back.

I am renaming the interface methods to `isRewardedReady` and `showRewarded`, so this stub has to follow them; `@Override` will flag any mismatch. I am adding a separate `videoWatched` flag rather than deriving the result from `videoReady`, because readiness and completion are independent. Defaulting it to true keeps existing tests behaving as before. A test should pin down two cases. With the video ready but not watched, no reward is granted and the buttons become touchable again. With no video ready, the popup closes and the not-ready notice appears.